The Swing sample frame and everything that touches it still use the form designer's default component names: label1, label2, button1 through button4. Nobody reading Frame1, the JNI callback layer or the Frame1Test assertions can tell which button is Stop and which is Pause/Resume without going back to the layout code. That makes the enable/disable logic and the test checks hard to review and easy to get wrong. I want the components and their click handlers to have names that say what they are. Behaviour, labels and layout should stay exactly as they are.

Today Frame1 declares its widgets as label2 (the "Voice:" caption), button1 (Speak), button2 (Pause / Resume), button3 (Stop), button4 (Export) and label1 (the status line that the native callbacks write into). The handlers follow the same pattern, button1MouseClicked through button4MouseClicked. JNILayer reaches straight into these fields. onWord toggles button2 and button3 depending on whether speech is running and writes the "onWord: Start Character: …" text into label1. onExport writes "onExport: Export successful!" into label1. Frame1Test observes label1's "text" property and asserts on button2/button3 enabled state. None of this is wrong, but "button2 && button3" in an assertion says nothing about intent.

The fix is a pure rename. label2 becomes voiceLabel, label1 becomes messageLabel, and the buttons become speakButton, pauseResumeButton, stopButton and exportButton, with handlers renamed to match, e.g. speakButtonMouseClicked. I considered adding comments next to the old names instead. That leaves every use site as opaque as before, and the test reads the fields directly, so the names are effectively the interface. comboBox1, scrollPane1 and textArea1 also carry generic names. I'm leaving them alone for now to keep the change focused on the widgets whose meaning is ambiguous in the enable/disable logic.

Because JNILayer and the test access these fields by name, all three files have to move together or compilation breaks. The callback name strings the native side uses (onWord, onExport) are untouched, so the C side shouldn't care. It's still worth a quick search for any other Java reference to the old field names before finishing. The visible button texts ("Speak", "Pause / Resume", "Stop", "Export") must not change, because the test clicks components by their text.

For the tests, I'm only swapping identifiers. The existing assertions already pin what matters. During speech, bIsSpeaking is true and both pauseResumeButton and stopButton are enabled. After the END label, or after clicking Stop, all three are false. Stop sets messageLabel to END and no further labels arrive. Export produces the success message on messageLabel. The recordLabels helper and the debug main should listen on messageLabel. If these pass unchanged apart from names, the rename preserved behaviour.